The list adapters don't compile against the current shared RecyclerView adapter base. It now expects item binding through `convert`, and its view holder exposes the row view as `itemView`. The schedule list adapter, and the others like it, need to build again with the row rendering unchanged.

MyScheduleListAdapter overrides `bindItem` and looks up the row's data binding through `holder.convertView`. The base adapter and ViewHolder have moved on. The callback is now `convert(holder, item, position)`, which NotificationPlatformsAdapter already overrides, and the holder's row view is `itemView`. So this override and property access probably no longer resolve. I keep the body as it is: get the existing binding or bind once, cast to AdapterMyScheduleListBinding, set `mySchedule`. Only the method name and the view accessor change. Rewriting the adapter to hold the binding in a custom holder would be a bigger change than the base class asks for.

The same view accessor rename applies to NegotiationLogAdapter, MineUserManualAdapter, VideoAdapter and NotificationPlatformsAdapter, and the first two also need the method rename. ScheduleListHandler also needs to be adjusted to the adapter's `onNameClick` and the empty-view API. A test should check that a recycled row reuses its binding, and that clicks on items and names still reach the callbacks.